Each of our Robolectric screen test classes (main screen, playlists, hidden videos) carries its own hand-written fake of the device's MediaStore. The copies have drifted: they order rows differently, filter queries differently, return `_id` as different types, and only one records delete requests. A fix to the fake in one class does not reach the others, and the tests disagree about how the device behaves. I want one MediaStore fake that every test class shares and that behaves the same everywhere. The main-screen tests should also drop a test that only duplicates what another test already checks.

Right now `MainScreenTest` declares a nested `Media` content provider. Its `query` walks `paths` from the last entry to the first, so rows always come back newest first. It skips rows whose `_data` does not match `args[0]` when the selection starts with `_data`, and it returns `_id` as an integer. Its `call` hands back a `PendingIntent` wrapping an intent named after the method and carrying the extras. The `@Before` method `device()` clears `paths` and registers the provider under the "media" authority. `PlaylistsTest` and `HiddenVideosTest` each hold their own version. The playlists one iterates oldest first, filters whenever `args` is non-null, and returns `_id` as a string. The hidden-videos one also records the URIs passed in delete requests. Three fakes of the same device is the real problem: behaviour a test depends on differs by class.

The fix is to define the provider once in `AppTestBase`. It keeps the `paths` list and `_id` as position plus one, and it records both delete and write requests in one `requests` list. The ordering question is the one real difference. The main-screen copy always reversed the rows, while the playlists copy never did. The shared fake should return newest first only when the query's sort order asks for it. That is closer to a real MediaStore and satisfies both callers, but I still need to confirm that the main-screen flows really pass a sort order, or their list expectations will flip. I could instead keep each class's fake and just sync them by hand. That is exactly what has already failed, and it leaves the setup repeated three times.

In this class, that means deleting the nested provider and its now-unused imports: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bundle`, `PendingIntent` and `Robolectric`. It also means dropping the clearing and registering lines from `device()`. The base class probably has to clear the shared lists and register the provider in its own `@Before`, and I need to check that it does. JUnit runs the base class's `@Before` first, so the state is set up before `device()` runs. The `video(...)` helper here keeps writing to `Media.paths`. Since `Media` is a nested class inherited from the base, the name now resolves to the shared provider without any change to the call.

`optionsDialogFavouriteRowSavesTheVideo` only clicks the favourite row and checks `favorite_db`. The test further down performs the same click and wait before moving on to the favourites tab. I'll add its `assertEquals(List.of(clip), paths("favorite_db"))` to that longer test and drop the standalone one, so the check survives without a second app launch.

`renameFinishesWhenTheWriteRequestIsGranted` goes from this class as well. The shared provider recording write requests suggests rename coverage belongs with the other request-driven tests, and I should make sure it lives somewhere rather than vanishing. The `rename(...)` helper stays here. It still asserts that request code 121 is the last intent-sender request, which only needs `call` to return a `PendingIntent` as before.

The edge cases follow from the merge. Since `paths` and `requests` are static, leftover state would leak between tests if the base stopped clearing it. Filtering by `_data` has to keep working for single-file lookups. The `_id` type should stay something the app can read either way. I'll rerun all three test classes to confirm that list order, delete-request assertions in the hidden-videos tests, and the favourites flow all behave the same against the shared fake.